The rule readers (ReadExcelForNet, ReadExcelForTerminal, ReadForDKNet, ReadForDKTerm, ReadForWYNet, ReadForWYTerm and the others) open an .xls workbook to build the auth route map, but they do not reliably release the file afterwards. On a long-running process that reloads rule files, the handles pile up, and the files stay locked or open after they have been read. Every reader should close the workbook file once it has been read, whether or not the headers were as expected. A test should guard this for all readers.

Each reader takes a path and returns a map from sheet name to rules. The existing test, wrongCommonHeaderIsLeftOutAndCNPStillRead, feeds every reader a workbook with a bad Common header and checks that only "CNP" is returned. That test builds its table of reader lambdas inline. I want a second test that runs over the same set of readers, so I'll move the map into a static readers() helper and have both tests call it. This keeps one list of readers instead of two copies that could drift apart.

The problem is probably that the readers open the jxl Workbook, or the stream under it, and never call close, or skip close on some paths such as a bad header. The fix belongs in each reader class, most likely a try/finally or try-with-resources around the workbook. Each reader needs its own look, because their paths through the code differ.

To test it, I'll read with each reader and then list /proc/self/fd. No descriptor's canonical target may equal the canonical path of the workbook just read. This only works on Linux, but the fd listing is the most direct evidence I have that the file is released. It beats mocking the stream, because the readers build their own. One catch is that jxl calls System.gc() unless jxl.nogc is set. A GC can finalize a forgotten stream and hide the leak, so the test sets jxl.nogc to "true" and clears it in a finally block, which keeps other tests from being affected.

Each reader gets its own file name, with its prefix followed by a fixed timestamp, so a leftover descriptor from an earlier reader can't be confused with the current one. The assertion message carries the reader key so a failure names the reader that leaked. I reuse the malformed-header workbook on purpose, because that error path is where a missing close is most likely.